The played-count line in the game list builds its two font colors from hex strings written inline in the formatting call. Nothing says what those values mean, so changing or reusing them is error-prone. They should become named values, and the list should render exactly as it does today.

Right now the adapter sets tv_played_count from Html.fromHtml. The format string has two font tags. The first tag shows the formatFake_users count in "#ffcd30". The second shows the fixed "人玩过" suffix in "#cccccc". Both colors are bare literals passed as String.format arguments. This is the same problem being cleaned up elsewhere: raw 400/401 codes, keyCode 4, the -1 colors and the 50dp height are all getting named meanings.

I plan to pull the two colors into constants, COUNT_C1 for the count and COUNT_C2 for the suffix. They have to stay strings, not Android int colors. They go straight into the font color attribute through %s, so an int like Color.WHITE would give the wrong text. I still need to decide where they live: probably in this adapter, unless GameBaseAdapter is a better shared home. The values must stay exactly "#ffcd30" and "#cccccc". A test should check that the rendered spans keep those two colors and that the count and suffix text are unchanged.